On the group detail screen, the presenter is recreated every time the fragment is rebuilt, for example after rotation, instead of being reused from the holder fragment. This loses state and repeats loading. The presenter should survive configuration changes. Separately, the member list's compact section does not appear correctly when a group has members.

When the fragment attaches, it finds the PresenterHolderFragment and looks in its presenters map under DetailContract.Presenter::class.java. The existing comment says the store further down keys the entry by GroupDetailPresenter. So the lookup never hits, storedPresenter is always null, and a new presenter with fresh interactors is built every time. I could change the store to use the interface key instead, but aligning the lookup to GroupDetailPresenter::class.java is the smaller edit, and the store already uses that key. The cast to DetailContract.Presenter? still works, since GroupDetailPresenter presumably implements it. I'll update the comment to say both sides share the key. A test should recreate the fragment with the same holder and check that the same presenter instance comes back.

In showContacts, a non-empty list sets binding.memberCompactView visible. That is the wrong view binding, so I'll point it at binding.compactView. I need to confirm that id exists in the layout.